On the multi-mode screen and the other Calima settings screens, switching the display unit away and then back to the unit the screen opened with does not save the return. The store is left holding the intermediate unit. Every actual change of unit should be persisted.

Today MultiModePresenter reads mUnit from the "unit" intent extra, which gives -1 when absent, and copies it into mPreviousUnit when the view is taken. selectedUnitChanged writes through WriteUnitDataToStore only when mUnit differs from mPreviousUnit. mPreviousUnit is never updated after that. So it always means "the opening unit". Going A to B writes B, but going back to A compares equal and writes nothing, leaving B stored. Going A to B to B again writes B a second time.

The fix is for mPreviousUnit to mean "the unit stored last". I assign it right after unitWriter.execute(), inside the differing branch. Then a return to the opening unit is written, and repeats are now skipped. I update it only where a write happens, not on every event. Both the onTakeView and selectedUnitChanged comments need rewording. The same pattern exists in WallSwitchExtendedRuntime, WallSwitchNoExtendedRuntime, HeatDistribution and DraftShutterMode, so they all get the same fix. A test should check that the sequence A→B→A writes twice, and that A→B→B writes once.